On the client creation screen, the INN field only rejects values that are too short, so an overly long INN still counts as valid. The submit button also stays active while the request is loading, so users can submit the same client twice. INN validation should enforce the maximum length too, and submit should be unavailable during loading.

Right now isINNValid checks only that the text is non-null, non-empty and at least INN_MIN_LENGTH characters long. Its comment says only the lower bound is checked, and that 10, 11 and 12 characters all pass. I want an upper bound against INN_MAX_LENGTH, inclusive, so lengths 10 to 12 stay valid. That assumes the constants match the 10 and 12 the comment names. I'll check INN_MAX_LENGTH's value, and also whether the field has its own maxLength, because if it does this check is only a safety net. I'll update the comment to say both bounds are checked. A test should cover the minimum, the maximum and one character past the maximum.

showLoading already disables the input layouts and arrows, but btnSubmit stays enabled, which allows duplicate submissions. I'll disable it in showLoading and re-enable it in hideLoading, after the same pbLoader null guard, so the two methods mirror each other. A test should confirm the button is disabled while loading and enabled again afterwards.